Serp navigation arguments use clumsy, inconsistent names. `Serp.SortAndFiltersArgs` says `selectedCuisines`, `selectedSort` and `selectedNewSelectionFilters`, and `Serp.Args.LatLong` says `lat`, `long` and `cityOrSuburb`. Rename these to plain names that match the data they carry, and keep every caller building the same intent.

The carousel view holder builds `Serp.SortAndFiltersArgs` from a recommendation target in two places, once for the lat/long-style args with postcode and city, and once for `Serp.Args.Postcode`. In both it passes `target.cuisines`, `target.sortOrder` and `target.filters` under the parameter names `selectedCuisines`, `selectedSort` and `selectedNewSelectionFilters`. These names add a "selected" prefix and a "NewSelection" qualifier that the source fields lack, so every call site has to translate between the two. The args classes are being renamed to `cuisines`, `sortOrder` and `filters`, and `Serp.Args.LatLong` gets `latitude`, `longitude` and `title`. Every caller using named arguments must follow, or it won't compile.

In this file I only update the named arguments. The values and their positions stay the same. I rename rather than add aliases or overloads because a second set of names would keep the inconsistency alive. Other callers, such as the cuisines view holder, need the same treatment, and I still need to search for the rest. A test should check that the Serp intent built from a target still carries the target's cuisines, sort order and filters unchanged.